Shared runtime state is split between two static holders, `Globals` and `RuntimeGlobals`. Painters such as the image button and the text field read one, while `RuntimeMouseAction` reads the other, even for the same concept. The clearest case is the applet owner that records which painter got the mouse down.

It should be obvious where that state lives, and every component should see one consistent value for the applet instance, its owner, zoom, file version, the PPO map and the like.

Behaviour of painting, mouse handling and loading must not change.

Today `IButtonP` reaches into `Globals` for almost everything it needs. That covers `appletInstance` as the image observer and repaint target, the `appReady` early return in paint, and `loadImage` for the button picture. It also uses `zoomFactor` and `baseZoomFactor` to decide whether to draw the image zoomed or resize the button to the image, `drawBorder` for the bordered look, and `appletOwner.mousePainter` to remember which painter took the mouse down. `TextFieldP` and `IMasterSaia` follow the same pattern. `RuntimeMouseAction`, however, gets `appletOwner`, `fileVersion`, `ppoMap` and `appFrame` from `RuntimeGlobals`.

The problem is that `appletOwner.mousePainter` is written from both sides. `IButtonP` sets it through `Globals` on a mouse-down action, while `RuntimeMouseAction` sets it through `RuntimeGlobals` for a field download. The release path in `IButtonP` then compares against the `Globals` copy. Whether the two holders point to the same owner probably depends on initialisation order elsewhere, and that needs a look. Either way, a reader cannot tell which one is authoritative, and a future change could easily let them drift apart.

I want one holder, `AppState`, that owns all of this state. It needs everything these callers touch: `appletInstance`, `appletOwner`, `appReady`, `appFrame`, `zoomFactor` and `baseZoomFactor`, `fileVersion`, `ppoMap`, `dataServ`, `trendCurveGroups`, `limitRefStart` and `limitRefEnd`, plus the `loadImage` and `drawBorder` helpers.

I could keep `Globals` and `RuntimeGlobals` as thin forwarders, or pass a context object into each painter. Forwarders would keep two names alive for one thing, which is the confusion I'm removing. A context object would change the constructors and the `loadFrom` paths of every painter, and that is far more churn than the problem needs. Every access is already static, so a straight rename of the receiver keeps semantics identical and keeps the change mechanical.

The edits in this file are pure receiver swaps, and the logic stays as it is. The `appReady` early return still applies only when an applet instance exists. The zoom branch still compares `zoomFactor` against `baseZoomFactor` exactly as before. The image-size auto-fit still runs only when `appletInstance` is null, the image dimensions are known, scaling is off and zoom equals the base. The repaint calls still happen only when `appletInstance` is non-null.

Every other user of either old holder has to move too. That includes the rest of `TextFieldP`, `IMasterSaia` and `RuntimeMouseAction`, plus any files I haven't opened yet, and a project-wide search for both names should come back empty. Whatever code initialises these fields at startup also has to write into `AppState`, or painters will see nulls.

A test should pin down the shared behaviour. It should check that a mouse-down `FIELD_DOWNLOAD` action in `RuntimeMouseAction` sets the same `mousePainter` that `IButtonP`'s mouse-up reads. It should also confirm that `loadFrom` still appends ".teq" when `fileVersion` is below 102. Finally, it should show that PPO entries registered in `ppoMap` while loading one action are reused as copies by the next.